Color lookups across the UI code go through several look-alike ColorResolver helpers, which live in different packages and have different method names. TextSpanUtil uses one of these helpers to color clickable link text. These lookups should move onto the standard AndroidX support API, so all call sites behave the same way and the ad-hoc helpers can go away.

TextSpanUtil builds a ClickableSpan. Its updateDrawState calls super first. Then, when hyperTextColor is not 0, it sets the paint color through ColorResolver.resolve(textView.getContext(), hyperTextColor). This helper is imported from app.compat. Other classes import ColorResolver from app.color or compat, with method names resolveColor, getColor and even checkPermission. There is no single helper, and the project is probably carrying these wrappers only by habit. ContextCompat.getColor from androidx.core does the job for a color resource id, so I'm switching the import and the call and keeping everything else the same. The 0 check stays in place, so 0 still keeps the default link color, and the underline handling does not change.

The sibling views (TZUILoadingView and TZUIToolbar) need the same swap. TZSystemContextForConnect uses checkPermission, which maps to ContextCompat.checkSelfPermission. I still need to check whether any code keeps using a ColorResolver before I drop it. A test should confirm that a non-zero color resource id colors the span, and that 0 leaves the link color from super in place.